The shared composable slot lambdas used by the shop and task screens are named only by number, such as lambda_1 through lambda_7. A call site like content = ...lambda_2 says nothing about what it draws, so you have to jump to the definition to find out whether it is a button label, an icon or an empty slot. The comments even refer to each other by number. Give each of these slot values a name that says what it renders, so that screens read clearly and are safer to change.

Right now ComposableSingletons holds two nested objects, ShopContent and TaskActivityContent. Each keeps its composable lambdas in internal vals named lambda_N, so every one is a single shared instance. ShopContent has two RowScope lambdas that both show "立即兑换". The first is the buy button on the goods detail page. The comment says the second is the bottom sheet's confirm button. ShopContent also has an empty body used as the sheet's content, and the decrease and increase icons for QuantitySelector. TaskActivityContent has a back arrow icon, a sign-in hint text, an EventAvailable icon and a "去签到" button label. Its numbering has gaps (1, 5, 6, 7), which makes it harder to follow.

I'm keeping the structure as it is: the objects, the vals, their types and bodies, and the sharing. Only the names change. Folding the lambdas inline at each call site would also remove the numbers, but it would drop the single shared instances, so renaming is the smaller and safer step. The names follow what each lambda renders: buyButtonText, sheetBuyButtonText, sheetBackgroundContent, decreaseIcon, increaseIcon, backIcon, signInHint, signInIcon and signInButtonText. The two identical button texts stay as separate values with separate names because they live in different slots. The comment that pointed at lambda_1 has to name buyButtonText now.

The shop screen's call sites in GoodsDetail and QuantitySelector need updating in the same pass. The login singletons and their callers are being renamed the same way. The TaskActivityContent callers still need a look, because any reference left behind fails to compile. Since the lambdas themselves don't change, a successful build plus a quick look at the shop and task screens is enough. There is no runtime behavior to test.